The pull-to-refresh header on the Shanghai/Shenzhen market screen always shows the moment the screen was opened as its "last refreshed" time, no matter how many refreshes happen. It should show when the previous refresh actually happened, so users can tell how stale the data is.

Right now `spanTime` is a `val` set once to `System.currentTimeMillis()` when the fragment is created. `onRefreshing` passes it through `StringUtils.convertDate` into `refreshHeaderView.setRefreshTime`. Since the value never changes, every refresh header shows the creation instant, which is misleading after the first pull. The fix is to make `spanTime` a `var` and, in `onRefreshing`, set it to the current time right after the header has been given the old value. That way the header shows the time of the previous refresh, and before the first refresh it shows the creation time. The doc comment needs updating to match.

Ordering matters. If I updated `spanTime` before calling `setRefreshTime`, the header would just show "now", which is useless. I am stamping the time when the refresh starts rather than when `getShsIndexData` or `quotaPresenter.doRequest` finishes. That is simpler, but it records the attempt, not a confirmed success. A test should pull twice and check that the second header shows the first pull's time.